When the format service rejects an informat with InvalidID or WrongType while guessing column formats, the method goes on with an unset exception-column list and fails on a null array. Also, exColumns may come back unsorted, so the binary-search check is unreliable. A failing informat should just match no columns.

Right now InformatNumericValues is wrapped in a try that catches InvalidID and WrongType, prints the stack trace, and falls through. exColumns is never filled in that case, so the loop over m_columnModel columns hands a null array to binarySearch. Even on success, the binarySearch relies on exColumns being sorted ascending, and I don't think the service promises that order. So an unsorted result could make a column look exception-free when it actually had a failing row.

For the error paths I return an empty GuessingColumn array. That fits how the method already treats failure: a failing informat is one that applies to no column. I keep printing the stack trace as before rather than rethrowing, since callers probably expect a result for every informat they try. For the success path I sort exColumns.value before the loop. Sorting in place should be fine because the array is local output. A test should cover a service that throws InvalidID or WrongType and get an empty array back. It should also check that exception columns returned out of order still exclude the right columns.